The Activity tab's filters are being rebuilt around a shared filter panel. That panel shows a summary row with a clear action, and it no longer keeps the old tagged "activity_filter" view. The shell test that opens the uncategorised row from Home, rotates, and presses back still looks for that tag, so it will break. The test needs to recognise the narrowed feed the way a user sees it: the visible clear-filter label.

Today ShellTest waits for tagged(activity, "activity_filter") to decide that the feed is narrowed after tapping the uncategorised row on Home. It checks the same tag after recreate, and after back it expects that tag to be gone while activity_search is present. ActivityScreen is moving its filter UI into the shared panel (type chips, category chips, summary with clear, account dropdown). The panel's views carry no such tag, so these waits would time out, not fail for a real reason.

I could add a tag back onto the panel's summary. But the panel is shared with other screens, and ActivityTest is already moving toward finding views by their text. So I add a small helper, narrowed, that checks whether UiDriver.texts of the root contains the clear_filter string. The summary and its clear only appear while a filter is active, which makes that string a fair sign of narrowing. The test should still pin three things: the narrowed state survives recreate, the first back returns to the plain Activity tab without the clear, and the second back finishes the activity.